The tab listener for the template editor is hard to read and maintain. Local variables carry meaningless names such as stringArray2 and activity3, layout managers are built with a bare 0 for orientation, the shadow helper on FlyerUtils is reached by calling through a null cast, and the colour-bar callback names its arguments progress, min and value even though the last one is the picked colour. I want the listener to say what it means, with descriptive names and idiomatic calls, so the next person can follow each tab's logic without guessing. Behaviour must not change.

Today the listener switches on the selected tab index. The colour, font and tiles tabs each load a string array from resources, hide or show the relevant layouts, give a recycler a LinearLayoutManager built with orientation 0 and reverse layout true, then scan sticker positions below maxStickers for the one equal to StickerView.selectedIndex and attach an adapter. The gradient tab loads a palette that several click handlers capture. The shadow tab's handlers call setStickerShadow on FlyerUtils by casting null to FlyerUtils, and the ColorSeekBar listener writes its third argument into textColor and passes it on as the shadow colour.

Nothing here is functionally broken. The trouble is that the names hide intent. stringArray through stringArray4 say nothing about palette versus fonts versus tiles. activity2 and activity3 are just this.activity under another name, and the tiles branch already uses tilesActivity, so the other branches are the odd ones out. The null cast works only because setStickerShadow is static; a reader could reasonably fear a NullPointerException, and any later change that made the method an instance method would turn every shadow click into a crash. The callback parameters progress, min and value misrepresent what ColorSeekBar hands over, which is a colour bar position, an alpha bar position and the colour itself.

So I am renaming rather than restructuring. The arrays become colorPalette, fontNames, gradientPalette and tiles; the aliases become colorActivity and fontActivity to match tilesActivity. The orientation argument becomes LinearLayoutManager.HORIZONTAL, which is the named constant for 0, so the recyclers lay out exactly as before. The shadow calls become plain static calls on FlyerUtils with the same arguments in the same order, including the 10.0f and 0.0f radius values. The callback parameters become colorBarPosition, alphaBarPosition and color, and both uses of the old value move to color.

The code itself suggests a bigger cleanup: the three selection scans are near-identical while loops and the visibility toggles repeat in every case, so extracting helpers is tempting. I am deliberately not doing that now. The comments describe subtle behaviour worth preserving, such as no adapter being set when selectedIndex is out of range and get throwing if stickerViews or textList lack an entry, and folding the loops together risks shifting that. A pure rename keeps the review trivial and the behaviour identical.

A few things need care. gradientPalette is captured by anonymous OnClickListener classes, so it must stay effectively final, which a rename preserves; all five handler uses plus the immediate Linear, Horizontal call have to be updated together or the code will not compile. The name tiles must not collide with any field the inner code relies on, which I should check. I should also confirm setStickerShadow really is static before dropping the cast. A sibling class, FilterThumbnailLoader, is getting the same treatment in this pass: self-assignments and an unused local are dropped and t1 and t2 become halfHeight and halfWidth.

Since behaviour should not move, a test should pin down what users see: selecting the colour, font and tiles tabs still gives each recycler a horizontal, reversed layout and an adapter only for the selected sticker; the gradient buttons still pass the same palette and type strings; and moving the colour bar still sets textColor and applies a shadow of that colour with radius 10 to the selected sticker.